When a customer on the quote screen reaches the estimate page, goes back through "Edit" to change the number of rooms, and then returns to the estimate, the total shown there does not follow the new price. The total comes back from the pricing call, and the screen should show it reliably, updated to the latest selection. The saved quote should also carry the new total and tax, not the first ones. This matters because customers save and book on the figure they see.

In the quote activity, the estimate step hides the next arrow and calls getPrice with the booking service and the attributes for saving. It then sets tv_estimate_total straight from the getPriceValues callback. That callback probably runs off the main thread, since it follows a network request. Touching a TextView from there does not reliably update the screen, and Android may reject it outright. So the total can stay stale after the rooms are edited and the price is fetched again.

The smallest fix is to post the setText onto the UI thread with runOnUiThread, which means making priceValues final. I could instead change getPrice so that it always calls back on the main thread. Other callers probably depend on how it behaves now, though, and that still needs a look, so I'm keeping the change inside this one callback. The VAT label code that follows stays as it is.

The existing test goes past the bathrooms page and saves at $95.00. I'll first assert that tv_estimate_total reads "$95.00". Then the test taps "Edit" from the estimate and picks "3" rooms, and checks that tv_price becomes "$130.00". It then steps forward twice with fb_next and asserts that the estimate reads "$130.00" too. I call view_pager.computeScroll before the "Edit" and "3" taps so the page slide has settled, as the next frame would. The saved line must then have a total of 130 and a service_tax of 13, not 95 and 9.5. isConnected has to be set true again before the new price request.